PaymentOptionsViewModel's public methods are being renamed, and the small adapter that forwards a selected voucher as a `(Voucher) -> Unit` still points at the old `onVoucherSelected` name. It needs to call the new name so the payment feature keeps building and voucher selection keeps reaching the view model.

VoucherSelectionRef is a stateless adapter. Its invoke takes a Voucher and hands it unchanged to PaymentOptionsViewModel.onVoucherSelected, and its KDoc links to that same method. The view model's API is being reworked. Alongside this, price type selection goes to selectPriceType, payment method selection goes to selectPaymentMethod, reload(true) becomes refresh(), and loadPaymentOptions takes a non-null voucher code. The voucher handler is now called setVoucher, so this adapter breaks both at compile time and in its doc link.

The fix is small. Invoke forwards to viewModel.setVoucher(voucher), and the KDoc reference points at setVoucher. The voucher is still passed through untouched and the class still keeps no state. I'm not adding a deprecated alias on the view model; the sibling adapters move to the new names directly, so I'll do the same here. Any other callers of onVoucherSelected still need a look. A test should check that invoking the adapter passes the same Voucher instance exactly once to the view model's voucher setter.